The field in AssinaturaT that holds the asset's id is called `id_2`. The name says nothing about what it holds, and it sits next to the "IDPatrimonio" intent extra and the `idPatrimonio` database column. The same vague name appears in the sibling signature screens and in TransferirPatrimonio. Give it a descriptive name that matches the extra and the column, so the code is easier to read and maintain. Behaviour must not change.

In AssinaturaT, `id_2` is a public Integer. It is filled from the "IDPatrimonio" intent extra, which defaults to 0 when the extra is missing. It is bound as the fourth parameter of the UPDATE that stores the signature image, name and CPF. It is also passed back as "IDPatrimonio" when `voltarTela` reopens TransferirPatrimonio. The value is always the asset's `idPatrimonio`, so I rename the field to exactly that. This is a pure rename: the default of 0, the bind position and the extra key stay the same. I keep the comment about a missing extra matching only a row with idPatrimonio 0, since the rename doesn't change that.

The field is public, so before renaming it I need to check for outside references, probably none but worth a search. AssinaturaU, AssinaturaColaborador and TransferirPatrimonio use the same `id_2` pattern. I rename it in all of them at once so the name is consistent, and I update the TransferirPatrimonio comment that mentions `id_2`. No behaviour changes, so the existing flow is enough to verify it. After signing, the UPDATE should still hit the same asset row, and returning to TransferirPatrimonio should still load that asset's image and signatures.